The listener field in DownloadTask has a misspelled name with a doubled "L", `mLlistener`. It reads like a typo every time someone touches the start, progress or finish callbacks, and it makes searching for the listener awkward. The field should carry the correctly spelled name, and the task's behaviour and callbacks must stay exactly as they are.

DownloadTask keeps the DownloadTaskListener passed to its constructor in a private field named `mLlistener`. That field is used in four places: the constructor assigns it, onPreExecute calls onStartDownload, onProgressUpdate forwards finished and total to onProgress, and onPostExecute reports result and mFilePath through onFinished. Each of those callback methods checks the field for null first. The stray extra "L" is only a spelling slip, but it sits on the one field every caller relies on, so I want the name to read cleanly as `mListener`.

I am renaming rather than adding an accessor or reworking how the listener is stored, because the field is private and the fix is purely cosmetic. Every read and write of it is inside this class, so the rename stays local. The null checks, call order and arguments remain identical, and callers constructing DownloadTask see no change. Nothing outside needs updating, though a quick project-wide search for the old name is worth doing in case anything reaches the field reflectively. There is no behaviour to test beyond confirming the build compiles and the callbacks still fire.